Several files import types under aliases that hide or misstate their real names. In the hotspots manager, the cache result type is imported as CacheStatus and the broadcast receiver as LocationCacheReceiver. Elsewhere City is imported as City2, Location as Location2, BaseViewModel2 as BaseViewModel, and MivodorTokenStorage as TokenStorage. Readers see names that appear in no declaration, and searching for a type misses the places that use it. Every file should refer to these types by their declared names, with no change in behaviour.

HotspotsManager imports CacheResult as CacheStatus and CacheBroadcastReceiver as LocationCacheReceiver, then uses those aliases throughout. The lazily built receiver is typed as LocationCacheReceiver. handleCacheResult takes a CacheStatus and branches on its LocationLoaded, Empty, Loading and Failure subtypes. The logic itself is fine. The trouble is that the names differ from the declarations in com.mivodor.sdk.networking.service, so anyone tracing a broadcast from the receiver into the manager has to translate names by hand. Other files have the same habit, some with digit-suffixed aliases like City2 and Location2 and one the other way round, where BaseViewModel2 is imported as BaseViewModel.

I am dropping each alias and using the declared name directly. I am not renaming the underlying types to match the aliases. That would touch every other caller and is a larger, riskier change than this cleanup needs. Before removing each alias I should check that the real name does not collide with another import in the same file. I also need to update the comments that mention the old names, for example the note in CacheBroadcastReceiver about reading the city extra.

Behaviour stays the same. handleCacheResult still saves the city id before calling onLocationLoaded, and a null listener still drops the result silently. The when over the sealed CacheResult stays exhaustive, because the subtypes are unchanged. A successful compile is the main check here. An existing or small test could also confirm that a LocationLoaded result saves the city id before the listener fires, to guard against accidental reordering.